When a user enters a name and birth date, moves on to the preferences screen and saves without touching the height or weight rulers, the values saved are not the ones the rulers display (170 and 60). Saving should store whatever each ruler currently shows, whether or not the user scrolled it, so new profiles start with correct body measurements.

In UserPreferenceFragment, the btnSave click listener writes selectedWeight and selectedHeight into sharePrefClass under the WEIGHT and HEIGHT keys. Those fields probably only change in the rulers' scroll callbacks, so a ruler that is never moved leaves its field at some earlier default that does not match what the picker shows. I could set the fields' initial values to the rulers' starting positions, but then the two defaults are kept in two places and can drift apart. Reading weight_picker.getCurrentValue() and height_picker.getCurrentValue() inside the click handler, just before the writes, makes the picker the only source of truth and still covers the case where the user did scroll.

The test in ConnectionActivityTest should take the normal flow. It gives Bluetooth ready, types the name "Ann", picks a date in the "Select Dob" dialog and confirms it, taps btnNext, and idles the looper so the fragment shows. It then taps btnSave without touching either ruler and asserts that HEIGHT is 170 and WEIGHT is 60 in SmartApplication.sharePrefClass.